MentionListController doesn't compile against the current pull-to-refresh library and the reorganized model and request packages. It imports a short class `j` that no longer exists, and stale paths for Topic and TopicListRequest. The mention list's controller needs to build again while still allowing pulls at both ends.

Right now MentionListController imports `com.handmark.pulltorefresh.library.j` and returns `j.BOTH` from getPullMode. It also pulls Topic and TopicListRequest from a `data` package. Those names no longer resolve. PagedListController now declares getPullMode in terms of PullToRefreshBase.Mode and implements OnRefreshListener. Topic now lives under `com.tordelor.bigtoy.model`, and TopicListRequest lives under `content.request`. So the subclass's override no longer matches the base signature.

I'll fix the imports and change the override to return Mode, keeping the value as Mode.BOTH so pull behaviour is unchanged. UsersPageLoader and SocialFragmentListHelper write the fully qualified name instead. Here I'd rather import Mode, as the base class does, so the method stays short. The rest of this controller probably also uses Topic and the request fields. Those usages need a look to confirm the relocated classes keep the same members. A build plus a check that getPullMode returns Mode.BOTH is the meaningful test.